The screens that call the school's SOAP web service (home menu badges, favourites and menu list, fee installments, transport notifications, assignments, discipline details and others) hold their responses in a type with the unclear name `j_2` and read results through a one-letter method `d`. Nobody can tell from reading these screens what the response object is or what that accessor does. The goal is for all of them to use the standard ksoap2 `SoapObject` and its named property lookup, so the code is readable and maintainable. What each screen shows and does must stay exactly the same.

Today each AsyncTask in these screens keeps a field of type `j_2`, imported from `l.d.a`. `doInBackground` fills it, and `onPostExecute` checks it for null. It then calls `d("SomeMethodResult")`, first to test for null and again to take `toString()` of the value, which is parsed as JSON or compared with "0". In this fragment that pattern appears three times: `BadgeCountTask` reads `GET_StudentBadgeCountsResult`, `FavouriteMenuTask` reads `Get_MobileApp_FavouriteMenuListResult`, and `MenuListTask` reads `GetMobileAppMenuList_NewResult`. The logic is sound. The trouble is that the type and accessor names say nothing about what they are.

The plan is to change the field type to `org.ksoap2.serialization.SoapObject` and call `getProperty` with the same names everywhere the old type appears. The rest of the code stays as it is: the null checks, the "0" handling, the SharedPreferences commits and the JSON parsing. I could add a small helper that pulls a named result as a string, since the null-check-then-read pattern repeats, but that would touch every screen's logic. A straight type and method swap is easier to review and keeps behaviour identical.

The risky edge case is a missing property. The existing code assumes a lookup for an absent name returns null. ksoap2's `getProperty(String)` may throw instead of returning null. That needs a look before I rely on the null guards. If it does throw, these calls sit inside try blocks, so the failure would probably land in the catch path rather than the "leave stored value unchanged" path. I need to check what each catch does, or consider `getPropertySafely`. Either way, the badge-count comment's promise that a missing count leaves its stored value untouched has to keep holding. Beyond these screens, whatever performs the SOAP call and hands back the response probably returns `j_2` as well and must move to `SoapObject` too. ksoap2 also has to be a build dependency. Both still need checking across the project.

Tests should pin down that a response carrying each result property yields the same string as before. They should cover that the "0" answer still suppresses the favourites and menu lists. They should also cover what happens to the stored badge values when the result property is missing entirely.